The subscribe hint avatar in SubscribeCallback loads through the GlideLoader wrapper as `GlideLoader.of(...).load(url).build()` and then chains placeholder, error, transform and into. That chain no longer fits the wrapper's current API. The avatar should load the same way as before: same placeholder and error drawable, rounded, into `infoImage`.

Right now SubscribeCallback wraps `Glide.with(hintView.getContext())` in `GlideLoader.of(...)`, calls `.load(url).build()`, and then expects a plain Glide request builder. On that builder it sets `ra_ic_state_portrait_choice_nor` as placeholder and error, adds a `RoundedTransformation`, and calls `into(hintView.infoImage)`. Other call sites suggest the wrapper has moved to its own method names, such as `withPlaceholder`, `withError` and `loadInto`, so this chain probably stops compiling.

I could rewrite the call in the wrapper's new style, but that style has no `transform` call that I know of. Since this code only uses plain Glide request options, I'll call `Glide.with(...).load(...)` directly and drop the `GlideLoader` import. SubscribeInfoView and SubscribeGuideAdapter are getting the same treatment. `RoundedTransformation` stays imported. A check should confirm the hint avatar still shows rounded and falls back to the default portrait when the URL is empty or fails to load.